The shared key-value storage helper is dropping its suffixed "2" integer reader in favour of the plain-named one, and the tips code still calls the old name, so it will stop building once the old reader is gone. The upgrade banner also needs to change: non-subscribers who are shown upgrades should see the yearly subscription price instead of the lowest monthly price. Show counts, attempt counts and the "never stored counts as zero" behaviour must stay as they are, so tips keep appearing on the same schedule.

The tips code has two jobs. It picks a conversation banner tip from a chain of conditions, where the last real branch offers an upgrade to non-subscribers when showUpgrades is on. That branch fills string resource 2131886359 with SubscriptionsApplication.lowestMonthlyPriceString(). It also runs showTipDialog, which reads how many times a tip has been shown and attempted through PrimitiveDataStorage.getInt2. A value of -1 means the key was never stored and is treated as zero. Each call then saves the attempt count plus one under tipKey + "AttemptedShown". The wider project is moving to PrimitiveDataStorage.getInt and getString, so every call to getInt2 here has to move with it.

I am keeping this a straight rename. The else branch reads the same key a second time, which is redundant, but tidying it is not part of this work and would only make the change harder to review. What matters is that getInt returns -1 for a missing key, exactly as getInt2 did. If it returned 0 or something else, the sentinel checks would quietly change meaning. I still need to check that in PrimitiveDataStorage itself, and the other callers rely on the same contract. For the banner, I will pass SubscriptionsApplication.getYearlyPrice() into the same format argument. I have to look at the text of resource 2131886359 and its translations, because wording written around a monthly price would now be wrong. I also need to confirm the argument type still fits the placeholder.

A test should cover a tip key that was never stored. After one showTipDialog call, the saved attempt count should be 1, and the stored show count should be treated as 0. With stored values present, the counts should carry through unchanged. For the banner, a non-subscriber with showUpgrades on and none of the earlier conditions true should get an UPGRADE tip whose text contains the yearly price.